FunctionReference and related reference classes use the project's own no-receiver sentinel and ArityProvider interface. Because of this, Kotlin-side code that checks for Kotlin's function and callable-reference conventions does not recognise them. They should interoperate with Kotlin's reference machinery, so the sentinel and interfaces match what Kotlin expects.

Right now FunctionReference implements ArityProvider and Serializable. Its unbound constructor delegates with BoundReference.NO_RECEIVER as the receiver. FunctionRefImpl does the same when it calls its superclass. Kotlin code comparing a receiver against CallableReference.NO_RECEIVER, or checking for FunctionBase, would probably treat these objects as bound or as foreign. Equality and hashing are defined by the receiver among other fields, so a mismatched sentinel matters there too.

I will switch the sentinel to kotlin.jvm.internal.CallableReference.NO_RECEIVER in both constructors. FunctionReference will implement FunctionBase, plus FunctionDelegate in place of ArityProvider. I am not making BoundReference.NO_RECEIVER alias Kotlin's value, because using Kotlin's sentinel directly keeps identity checks consistent. Other callers of BoundReference.NO_RECEIVER or ArityProvider still need a look. FunctionBase probably requires getArity, and FunctionDelegate's contract also needs checking. FunctionRefImpl's argument order quirk, where i2 goes to the superclass second, must stay intact. A test should assert that an unbound reference's receiver is identical to CallableReference.NO_RECEIVER. It should also check that equal descriptions still compare and hash equal.